Array capacities across the model and service code are bare literals repeated in many places. ExerciseRoutine and PlaylistDetails use 100, MediaPlayerAdapter and MediaPlayerService also use 100, and ExerciseSection uses 50. These numbers mean the same few limits: overlays per routine, activities per section, and playlist length. Because they are typed separately, a limit can drift out of step between classes. Each limit should be defined once, in the shared Activities model, so changing a limit is a single edit. While in this code, small redundant temporaries should be tidied away without changing behaviour.

ExerciseRoutine sizes overlayKeys and overlayValues with a literal 100, and its javadoc says more than that throws ArrayIndexOutOfBoundsException. The same 100 appears for playlist storage in PlaylistDetails, MediaPlayerAdapter and MediaPlayerService. ExerciseSection uses 50 for its overlay arrays and for sectionActivities. These are really three separate concepts that happen to share values. I want named constants on Activities, which these classes already reference for the activity lists: MAX_OVERLAYS, MAX_ACTIVITIES and MAX_PLAYLIST_SIZE. MediaPlayerService will need an import of com.cydalin.model.Activities. A single generic constant would be the wrong choice, because routine overlays and playlists are unrelated even though both are 100 today.

The constants must keep the current values, 100 for overlays and playlists and 50 for activities. Otherwise the documented overflow points move, and so do the trailing nulls that getUriContent returns. The javadocs still quote the numbers, so they stay accurate only while the values match.

Alongside this I'm collapsing needless locals. In ExerciseRoutine that means the split declaration in buildSections, the reassign-then-return in createSection and decrementDuration, and the temporary in getInstance. DrawableUtils gets the same cleanup. In ExerciseSection, addActivity(Long.valueOf(1), ...) becomes a plain 1. I still need to check addActivity's parameter type so the call compiles and resolves to the same overload. A test should assert the array lengths are unchanged and that a routine still overflows at the same cue count as before.